Excel export of pivot tables has two visible defects. First, the first and last columns of data cells sometimes show the wrong number format. The format set for one measure leaks onto cells of other measures in the same edge column, because those cells all share one style object, so the last format applied overwrites every earlier one. Second, member property values in the export show HTML entities such as &amp; in place of the actual characters. The spreadsheet should show each edge cell with its own measure's format and show property text exactly as it is.

Today, when the renderer picks a style for a data cell in the first column, it calls setDataFormat(format) on the shared totalCellStyle and returns that object. In the last column it does the same with one of rightBorderTotalStyle, rightBorderMeasureStyle or rightBorderBottomStyle, chosen by the row and column predicate checks. An HSSF cell style is a workbook-level record that every cell using it refers to. Changing its data format therefore changes every cell already assigned to it, and the whole column ends up showing whatever format was set last. The interior branches take their styles from per-measure caches, so they do not have this problem. Only the edge branches do. Separately, the property loop runs member.getPropertyFormattedValue through HtmlEncoder.escapeHtmlText. That is an HTML concern carried over from the parent renderer, and in a spreadsheet it just produces literal entity text.

The obvious alternative is to call workbook.createCellStyle for every edge cell. But HSSF workbooks have a hard limit on the number of cell styles, so a large pivot would run out. I will instead derive a style once for each pair of base style and format and reuse it. A small helper, formattedStyle, will take the base style and the format. It builds a key from base.getIndex() and the format, looks that key up in a new edgeStyleCache map, and on a miss creates a style, calls cloneStyleFrom(base), then calls setDataFormat. Using the index rather than the object keeps the key a simple string and tells apart the four base styles that share a format. The shared base styles are then never changed, which also protects anything else that may use them directly.

Edge cases: the cache is created at field initialisation and never cleared. If one renderer instance can render more than one workbook, the cached styles would belong to the old workbook. That needs a look, and if it happens the map should be reset wherever the workbook is created. cloneStyleFrom within the same workbook copies the font by reference and the borders by value, which is fine. For the property text I simply drop the escaping. I should check that nothing later in the export decodes entities, so the text is not unescaped twice.

A test should render a pivot with two measures that have different formats, such as currency and percent, and check that cells in the first and last columns of each measure keep their own data format. It should check that repeated renders do not grow the style count without limit. It should also check that a property value containing & or < is written verbatim.